The Robolectric test harness can drive an activity, but it has no way to act out two common gestures on the app's pull-to-refresh lists: pulling down from the top to refresh, and scrolling to the bottom to load more. Tests for those flows cannot be written today. Tests also read the next started activity through Robolectric's shadow API directly, and that detail leaks into the test helpers. The harness should offer simple, reusable ways to perform these gestures and to ask which activity the app started next.

The Host helper already wraps looper running and text inspection, and AppStart polls for a started activity by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() itself. I want that query to live in Host as nextStarted(), so AppStart calls it and no longer needs the shadowOf import. Host keeps its own static shadowOf import for the new helper.

For the pull-down, I could call a refresh method on the library view directly. That would skip the code path a user goes through, though, so I synthesize touches. pullDown dispatches one ACTION_DOWN near the top at the horizontal centre, then two ACTION_MOVE events moving down, then ACTION_UP, all sharing one down time with later event times. The total travel is well beyond any plausible pull threshold. The view must already be laid out, or getWidth is zero. It still needs a look whether the library's touch handling checks that the list is scrolled to the top.

Scrolling to the end under Robolectric does not fire scroll callbacks reliably. So scrollToEnd calls setSelection on the last adapter position, runs the looper for 50 ms, and then calls the PullToRefreshAdapterViewBase's onScroll with the list's real first visible position and child count, followed by onScrollStateChanged with SCROLL_STATE_IDLE. The library probably decides "last item visible" in onScroll and only acts on idle. An empty adapter gives setSelection(-1), which tests should avoid. Tests should confirm that a refresh listener fires after pullDown and that the last-item callback fires after scrollToEnd.